Queued preference changes in the account sync outbox never get sent. The database is built with an SQLite driver, and opening a transaction on it through Room's withTransaction fails. Cached records and their outbox entries have to commit together in one transaction on that database, so the queue drains.

Today DbUtils.withTransaction forwards to Room's withTransaction extension, imported under an alias. The database is built with setDriver(AndroidSQLiteDriver()), and Room's withTransaction does not take a driver-based database. So any caller that goes through it fails on such a database. AccountSyncOutboxDao.transaction calls Room's withTransaction directly, so the outbox write path breaks. DbUtils already has performInTransaction, which calls performInTransactionSuspending, and that works with the driver. I point withTransaction at performInTransactionSuspending, drop the alias import, and add a comment on why. I keep the name so existing callers still compile. Then I switch the outbox DAO helper to DbUtils.withTransaction. Other direct uses of Room's withTransaction probably need a look too.

While I'm here, the delivery receipts in AccountSettingsSync carry an empty source. They should carry the context's sourceId, which the queued entry also holds. A Robolectric test should build an in-memory database with AndroidSQLiteDriver, queue a profile preference, and check that exactly one PUT with If-Match goes out and gets acknowledged.